Logging calls across the hybrid WebView code and related modules are inconsistent. Some use `log`, some `info`/`debug`/`warn`/`error`, some `d`/`i`, and the logger is reached through `getLogger()`, `logger()` or `getInstance()`. Move every call site onto one accessor and one set of level-named methods (`logInfo`, `logDebug`, `logWarn`, `logError`). The aim is readable code and the same level and tag behaviour everywhere.

Right now the chrome client logs `onJsPrompt` through a bare `log(message)`, with no tag and no explicit level. Console messages go through `debug`, `info`, `warn` and `error`, keyed on `msg.messageLevel()`, where TIP and LOG both map to info. Other files use `logger()`, `getInstance()` or Kotlin-style `d`/`i`. Not every call site reaches the logger by `CxLogger.getLogger()` or uses the level-prefixed methods, so each file has to move at the same time.

For the console switch I keep the level mapping exactly as it is: DEBUG to `logDebug`, TIP and LOG to `logInfo`, WARNING to `logWarn`, ERROR to `logError`, and default still does nothing. The untagged `log` call has no level, so I map it to `logInfo` with a null tag rather than inventing a tag. That keeps its output close to what it is now, but I still need to check that `logInfo` accepts a null tag without throwing. The same treatment applies to `shouldOverrideUrlLoading` in the view client. A useful test sends each console level through `onConsoleMessage` and asserts that the matching level method receives the "CXFusionConsole" tag and the formatted text. It also checks that `onJsPrompt` logs at info with a null tag.